Events such as ProfileChangedEvent are posted through several different bus entry points: StoryEventBus, an app.bus EventBus, and an unclear g1_2 accessor. If a subscriber listens on one bus, it can miss events posted on another, so screens may not refresh after a profile or feed change. Every post should go through one shared default bus, greenrobot's EventBus.

In the article control presenter, cases 3 and 4 update the list, call model.fetchMore(), and then post a ProfileChangedEvent, carrying the current account, through StoryEventBus.getDefault(). Other places post similar events through StoryEventBus.getInstance(), app.bus.EventBus.getInstance(), or g1_2.B(). Having several buses means an event can land on a bus its subscribers are not registered with. I am standardising on de.greenrobot.event.EventBus.getDefault(), because most call sites already follow the getDefault() pattern. In this file that means swapping the import and the two calls. Each event is built and its data set exactly as before, so the payload does not change.

The other call sites in the app move the same way, and I also drop the g1_2 import, which only the replaced g1_2.B() call used. I still need to check that subscribers register on the greenrobot default bus. Otherwise nothing will receive these events. A test should confirm that a subscriber registered on EventBus.getDefault() receives ProfileChangedEvent, with the account set, after case 3 or case 4 is handled.